Widget dragging and the shortest-rotation result both use misleading types. beginWidgetDrag takes an ObjectState and resolves its parent through getDeepestNode, though it is handling interface widgets. The WidgetDragger constructor takes a Direction whose meaning is unclear. The signatures should reflect what is actually passed: a widget, and the way round of an angle difference.

Today beginWidgetDrag accepts an ObjectState. It only starts a drag when client.draggedWidget is null, and it asks TextEditor.getDeepestNode for the target and for the drag parent, falling back to widget.parent. The values it works with, such as menu option widgets and widgets from the model store, are really interface widgets, and those are moving to Widget2 across the codebase. So I retype the parameter and both locals as Widget2. I also switch the ancestor lookup to TextEditor.getAncestor, which describes walking up to a parent better than "deepest node". I am not touching the fallback to widget.parent or any of the guard checks, so the drag-start conditions stay as they are.

The constructor's Direction parameter becomes ClientUpdater, the FORWARD/BACKWARD enum that AngleUtils now passes after folding the delta. I still need to check that getAncestor exists with the same magic-argument signature. I also need to check that Widget2 has a parent field, and that every other caller of beginWidgetDrag already passes a Widget2. A test should pin down three things: no drag starts while one is in progress, the parent falls back when getAncestor returns null, and a difference of exactly 1024 stays FORWARD.